PaymentMethodActivity gets its URL key and webview title only through static fields set when it is navigated to. If the process is killed and the activity is recreated, those fields are not set, and reading them throws. The activity should recover this launch data on recreation, so the payment method screen comes back correctly instead of crashing.

Right now navigate builds a bare Intent, starts it, and then assigns the companion's lateinit urlKey and paymentWebviewTitle from the key. The class comment says these throw if read before navigate sets them. That happens whenever the activity is started without navigate in the same process, most likely on recreation after process death. Android keeps the intent but static state is lost. So the data has to travel with the intent. I'll put urlKey and the title into the intent as string extras in navigate. In onCreate, before settingsComponent.inject and super.onCreate, I'll copy them back into the static fields, because the base class may read them during its own setup.

I'm keeping the static fields rather than moving every reader to the intent, because other code probably reads them, and that change would be larger. Restoring with a null-safe let means a missing extra leaves the current value alone, and does not overwrite it with null. The class comment needs to describe the new flow. A test should start the activity with only the extras, with the statics unset, and check that urlKey and paymentWebviewTitle hold the values from the intent before super.onCreate runs.